Fetching SQALE component data sometimes asks the server for one more page than needed, for example when the total is an exact multiple of 500. The result list can also grow past the intended total or limit. Separately, in the technical-debt history, a history value that fails to process still leaves its date behind. The date and value series then drift out of step. Both should stay accurate and aligned.

The page count is computed as floor(total / 500) + 1. When total is exactly 500 or 1000 this yields one page too many, so we make a needless request. When total is 0 we still make one request. Switching to Math.ceil(total / 500f) gives the exact number of pages and skips the request entirely for zero. The inner loop also adds every component the response returns. If a page holds more than we still need, which can probably happen when total has been cut down to maxLimit, the result overshoots the count we promised in the "over limit" warning. A size check that breaks out once result.size() reaches total caps it. The break only leaves the inner loop, but the outer loop is bounded by pages, so at most a few extra requests can follow. I accept that rather than restructuring the loop.

In the history loop, dateSeries.add(sqDate) runs before the value is computed. If getNumberFromHistoryValueForMetric throws, the catch skips the value but the date stays, and the two series no longer line up. Adding the date only after the value is computed keeps them paired. Tests should pin these down: total exactly 500 triggers one request, total 0 triggers none, the result never exceeds total, and a failing history value leaves dateSeries and valueSeries the same length.